The route card's date-range text is built through a string helper in `app.support.text.outline`. Other bindings use a separate helper for the same kind of concatenation. These string and preference helpers should live in one shared utility package so every binding calls the same place.

Today `RouteCardBinding` builds the date range from the start date, a space, a dash, a space and the end date. It does this with nested `appendChar` and `appendString` calls on `StringOutline`. `PaymentItemViewBinding` and `PaymentSummaryBindingImpl` reach for a `ContextHelper` that currently sits in `app.util.text.builder`. So the same trivial concatenation is split across two helper classes in unrelated packages. I'm consolidating into a single `ContextHelper` in `app.util`. It holds the builder, hash, append, format and preference helpers. Then this binding only needs its import and call sites retargeted. The call sites keep the same argument shapes, so the text stays identical.

The behaviour must not change. Both helpers are plain `text + c` and `text + other`, so a null start or end date still renders as the literal "null". A test should pin the full string, start plus " - " plus end. It should also cover a null end date. Any other users of `StringOutline` still need a look before the old class can go.